The StartApp runner drives the address screen. It still reads a "keyword" system property, types it into the search box and fires an editor search before printing the address list. The runner should simply open the address screen, print its texts and honour "pick". Keyword search belongs in the address tests.

Right now StartApp builds AddressActivity and idles the main looper for a second. It then finds et_search and sets it to System.getProperty("keyword", ""). If that text is non-empty, it calls onEditorAction with IME_ACTION_SEARCH and idles again. Only after that does it print "地址: " plus Ui.texts of the decor view and apply the "pick" index. So whether "pick" indexes into search results or the located list depends on a hidden property. That makes the runner's output harder to reason about. Keyword search is properly covered in AddressFragmentTest, which checks both the empty "暂无数据" state and the three-row result with the RecyclerView visible.

I'm dropping the keyword branch entirely rather than keeping it behind a flag. The runner's job is to show the screen as opened and walk through a pick. With the branch gone, the EditorInfo and EditText imports become unused, so they go too. One edge case: anyone still passing -Dkeyword gets it silently ignored, and "pick" now always indexes the initial list. A check should confirm that the runner still prints the address texts and that pick selects from that list.